The painting screen's color picker and its snackbar message are built with short, unclear calls such as t1.b_2, q, o, h, c and V. It is hard to tell which dialog is being built, which options are set or what each call does. The same unclear style turns up in other screens. I want this screen to call the color picker library and Snackbar through their documented, readable API, and to keep behaving exactly as it does now, so the code can be read, maintained and checked against the library documentation.

In ActivityPainting, showColorPicker chains t1.b_2.q(this) through a run of one-letter methods (o, h, p, d, i, m, n, l, c) and ends with show(). showMessage calls Snackbar.make(...).V() to display the snackbar. The file already imports ColorPickerView from the flask color picker and Snackbar from material, so these calls almost certainly go to those libraries under unclear names. The arguments show what each call does: the title string, an initial color of 0xFFFF2317, the FLOWER wheel type, a density of 15, a color-selected callback, and save and close buttons. That maps onto ColorPickerDialogBuilder's with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The no-argument i() sits where the builder offers its slider options, and I take it to be lightnessSliderOnly. V() on a Snackbar is show().

I'll import ColorPickerDialogBuilder and call the library's own names rather than wrapping the unclear calls in local helpers. That removes the dependency on t1.b_2 altogether. ColoringActivity gets the same treatment: it mixes named and unclear builder calls, and I'll use the same mapping there. Other screens, such as ActivityListStory's animation adapters and the image loader configuration, also need the same kind of cleanup. Once nothing else references t1.b_2, I need to check whether it can go.

The risk is picking a method that compiles but behaves differently. The one to watch is i(), because lightnessSliderOnly differs from alphaSliderOnly and from showing both sliders. A manual check should confirm that the dialog's title, starting color, flower wheel, density, slider, and save and close buttons are all unchanged, and that showMessage still shows a long snackbar and falls back to a Toast when there is no content view.